SketchAlgorithmWithRefinement has no way to delete objects. A delete leaves the original objects in the refinement storage and their sketches in the sequential-scan index. Deleted data therefore keeps showing up as candidates and in refined answers. Deleting should remove an object from both the storage and the sketch index.

The insert path puts each original object into `storage` under its locator and commits `db`. It then hands the sketches to `parSequentialScan` as a BulkInsertOperation. No operation method handles deletion, so a DeleteOperation sent to this algorithm has no handler here. The sketches carry the same locators as their objects. That lets me key both removals off `getLocatorURI()`.

I'll add a `deleteObjects(DeleteOperation)` method that mirrors the insert path. It removes each locator from `storage`, commits `db`, then forwards the same operation to `parSequentialScan`. Forwarding works because the sketch index should match its sketches by locator, since they share the objects' locators, and no sketch needs to be built. That matching still needs a check, because the forwarded objects are the originals, not sketches. The operation's answer or error code comes from the inner algorithm.

A test should insert objects and delete some of them. It should then check two things: storage no longer holds the deleted locators, and kNN queries never return them.